The timer fragment doesn't compile against the real AndroidX APIs. Its calls to the fragment, Data builder, work request builder and WorkManager use short names like a(), e(), g(), i() and k(), and those names don't exist in the public libraries. The rest-timer alarm buttons therefore can't be built or used. The fix should make the fragment call the proper public methods so it builds, the rest alarm is scheduled in the background, the chronometer resets, and the confirmation toast appears. Behaviour should stay the same otherwise.

Right now the fragment builds a Data object with the delay under "task_desc", wraps it in a OneTimeWorkRequest for WorkerEx, and hands it to WorkManager. It then calls stopTimer() and startTimer() so the chronometer restarts even if it was already running, and shows a toast. Every one of those library calls goes through a single-letter method whose meaning is unclear: .a() on the Data builder, .e() on the request builder, WorkManager.a().a(...), k() for the context, g() for the arguments, and i() for the activity handed to AlarmDialog. None of them are part of the public AndroidX surface, so the class can't link against the libraries the project declares.

The fix is to use the documented names: build() on both builders, WorkManager.getInstance().enqueue(workRequest), getContext() for the toast, getArguments() for the "param1" lookup, and getActivity() for the dialog. I'm keeping the no-argument getInstance() rather than switching to the context-taking overload. That keeps the change a straight rename and avoids touching initialisation. The null check on getArguments() stays, so fragmentParam still defaults to 0. The same kind of renaming (getContext, getActivity, notifyDataSetChanged) is needed in the other fragments, and the database helper calls they use probably need a look too.

WorkerEx reads "task_desc" and sleeps that many seconds before vibrating. Whether delayTime-1 is meant as hours or seconds still needs a look, but I'm leaving the value alone. A test should pin down four things. First, tapping an alarm button enqueues exactly one WorkerEx request with "task_desc" equal to delayTime-1. Second, the chronometer restarts. Third, the toast text is unchanged. Fourth, creating the fragment without arguments yields fragmentParam 0.